The language helper is called as `LocaleManager.setLanguage2`, and the app's sign-out routine is named `signOut2`. These "2" suffixes suggest a duplicate or temporary API. We want one plainly named way to apply a language, used everywhere, so readers aren't left wondering which variant is the real one.

Right now this login activity applies the stored locale key through `LocaleManager.setLanguage2`. It only does so when the current language from `LocaleManager.getLanguage` equals the picked-language preference. The same suffixed call appears in the other login activity, in the application class at startup, and in the language buttons of the initial menu fragment. The application class also has a private `signOut2`. It is unclear why the suffix exists, and nothing in these call sites needs a second variant. I'm renaming the locale method to `setLanguage` inside `LocaleManager` itself. That is simpler than adding a wrapper or keeping both names, which would leave the ambiguity in place. `signOut2` becomes `signOut` for the same reason.

Every caller has to move together, or the build breaks. Callers in other files still need a search for leftover `setLanguage2` references. The condition and the arguments stay the same, so runtime behaviour shouldn't change. I should still check whether `LocaleManager` already has a `setLanguage` with the same parameters that would clash, since a collision there could silently change which code runs. A test should pin down that picking Croatian or English, and restoring the stored locale key on login, still apply the expected language.